The dashboard's shop section (banner, categories and products) still loads through the older network layer, while other backend calls go through the app's main Retrofit client. The shop data should come from the app/shop endpoint on that same client, so the dashboard uses one consistent path.

Today loadShopData sets finished to false, casts ApiClients.createAuthenticatedService() to AstroApi, calls getShopData on it, and enqueues the call with a TaggedDelegate of kind 26, which handles the reply or error on the main thread. That ties this screen to the app.network2 classes. I want the request on the shared client instead, reached through RetroApiClient.INSTANCE.getBaseUrlLambda(). That client's interface has no shop method yet, so RetrofitApiInterface gets a plain, non-suspend getShopData with GET on app/shop returning Call<com.sellara.calrolix.models.shop.Response>. A Call, rather than the suspend style the neighbouring methods use, lets the existing enqueue and TaggedDelegate 26 flow stay as it is.

I still need to confirm that the models.shop.Response type matches what kind 26 expects to unpack. I also need to check whether the getBaseUrlLambda client sends the authentication the old authenticated service added. A test should pin that finished goes false first, and that the request targets app/shop.